Several fields on the ring screen have names that do not match what they hold. `wheel` is the hint menu that the in-ring button opens. `tutorialBanner` is the rules panel shown on ring 0. `foundLetters` actually collects the letters of slots that are still unsolved. `confirmDialog` is the rate offer, and `statsDialog` is the promo offer shown when leaving a ring.

Tests and callers that reach into these fields read misleadingly. Rename the fields to say what they are, and keep the behaviour exactly the same.

In GameScreen, `wheel` is a ButtonRow. It gets per-level hint prices through setValues and refreshButtons. GameBoard opens it when a tap lands within half the shuffle button's width of its position. The tests then tap its buttons to buy letters, buy a word or shuffle.

`tutorialBanner` is the TextPanel built on level 0 when at most one word is solved. It is built only if it is still null, and it shows the rules label and text. The loop fills `foundLetters` from slots whose found flag is 0. So it holds unfound letters, and the nearby comment already says it ends up as the board's letterBag. `confirmDialog` carries the rateButton. `statsDialog` is what HostTest sees on the second back press, when leaving the ring, asserted as "the feed's offer".

The names are the problem, not the logic, so the plan is a pure rename. The new names are `hintMenu`, `rulesPanel`, `letterBag`, `rateDialog` and `promoDialog`. I am reusing `letterBag` because the board already uses that word for the list, so the two ends will match. I'll also update the comment that says "tutorial banner" so it says rules panel.

These are package-private fields, so every access has to change with them. That covers GameBoard's tap handler, ScreensTest, HostTest and PlayRingTest, and probably other screen code that opens or closes these dialogs. I'll search the whole project rather than trust the compiler alone. Anything that touches them by reflection or string would not fail to build.

Null checks need care. `rulesPanel == null` still guards against creating the panel twice. PlayRingTest's `assertNull(game.rateDialog)` still shows that no rate offer is made again on ring 1.

For testing, the existing flows should pin this down once they use the new names. Ring 0 opens with the rules panel, and its close button and back both close it. The hint menu opens from the shuffle button and closes on back. A hint the player cannot afford opens the coin shop. A paid coin pack shows SUCCESS, and OK reopens the hint menu. The coin totals after each hint should stay the same as before the rename.